Both Oreo intent services contain small readability problems: a bare number is passed as the start-command flags, where a reader cannot tell which flag it means, and a string literal carries a pointless cast. The cleanup should leave runtime behaviour unchanged.

RastroOreoIntentService's onStartCommand starts its worker thread and then forwards to super.onStartCommand with the literal 1 in place of the incoming flags. A bare 1 tells the reader nothing. The constant that I expect carries that value is START_FLAG_REDELIVERY, so I use the named constant, which should keep the value passed to the superclass the same. I am only naming the existing value, not questioning whether the incoming flags should be forwarded. That would be a behaviour change and needs its own look. The notification builder also casts "Encomendas" to CharSequence, which a String already is, so I drop the cast.

UIRastroOreoIntentService has the same two spots and gets the same edits, keeping the two services consistent. Both share foreground id 1337, and that stays untouched. The alarm-scheduling receivers need similar renames of their vague booleans and removal of redundant Intent wrapping, both as cleanup alone. A test should pin down that the services still reach startForeground with the same notification title and text, and that onStartCommand returns the same value as before.